The lambdas in the news atlas activity's copy-URL and complaint handlers use auto-generated parameter names like `it1`, which hide what each value is. Give those parameters descriptive names, in line with similar cleanups elsewhere in the news code, without changing behavior.

In `onCopyUrl`, the nested `let` on `copy_url` names its parameter `it1` and calls `ClipData()` on it. In `onNewsComplain`, the `let` on `newsId` also uses `it1`, and that value is passed to `NewsComplaintActivity.start` with `ComplaintType.NEWS`. The outer `it` refers to `newsBean`, so a reader has to work out which `it` is which. I'll rename the inner parameters to `copyUrl` and `newsId`. Those names say exactly what each value is. This matches the same kind of renames in the subject adapter, the subject presenter and `PrepareNewsListFunction`.

I'm leaving the outer `it` and the `subtitle?.let { _ -> ... }` guard as they are. Restructuring the null checks would change control flow, and this should stay a pure rename. Naming the parameter `newsId` shadows nothing, because the outer bean is still reached through `it.newsId`. Behavior is identical, so no new test is needed. A compile check plus the existing flows for copy URL and complaint are enough.